Several login tests repeat the same setup: open the login screen, type the SSO user's e-mail and wait for the SSO sign-in button to appear. This copy-paste makes the tests longer and easy to drift apart. Each test should state the setup once in a shared form and keep only what it actually checks.

Today failedSsoSignInShowsItsErrorAndGivesTheFormBack in LoginRulesTest, and ssoUserSignsInThroughTheSignInPage in LoginJobsTest, each open LoginActivity and type SAM into R.id.email. Each then finds sso_sign_in_button, waits for it to become VISIBLE and clicks it. Both classes extend LoginTestBase, so I am putting that setup there as a helper, ssoForm(), which returns the activity once the button shows. LoginTestBase needs imports for View, LoginActivity and R. The helper does not click. In LoginJobsTest the password-layout GONE assertion has to run between the wait and the click, and a helper that also clicked would hide that step.

The callers then fetch the button by id and call performClick on it. The wait moves into the helper, so it still runs before anything reads visibility or clicks, and the order of events stays the same. Nothing new needs pinning down: the existing tests should pass unchanged. The failed-SSO test should still see a started activity, flip profile 2's sso flag and show its error.